Invite countdowns in LiveBody sometimes misbehave when a user is invited while the countdown task is running or finishing. The task can cancel itself just as a new uid is added, so that invite never counts down. The background ticker and invite() can also touch the map at the same moment. Invites should always count down reliably, whatever the timing.

Right now the countdown runnable walks inviteIngTime with an entry-set iterator on its own thread. Meanwhile invite() calls get and then adds the uid and restarts fixedTime from whatever thread invites. Nothing coordinates the two. The iteration can overlap with an insertion, which probably risks a concurrent-modification failure or lost updates. Worse, when the loop sees an empty map it calls setCancel(true) unconditionally. If invite() adds a uid and calls setCancel(false) between the size check and that cancel, the newly invited uid never ticks down.

I'll use inviteIngTime itself as the lock, so I don't need a separate lock object. The iteration runs under that lock, while Thread.sleep stays outside it so invite() isn't blocked for a second. In the empty branch, I recheck emptiness under the lock before cancelling, then return so the runnable exits cleanly. invite() takes the same lock around its check, insert, setCancel(false) and pool add. Any other code that touches inviteIngTime still needs a look to confirm it also goes through the lock. A test should fire invite() while the countdown drains its last entry and check that the new uid still counts down.